HTMLJCheckBox throws a NullPointerException when it is enabled/disabled or given a mnemonic before any text is set. It also mishandles HTML in its label. Font tags that carry attributes are not stripped when recolouring, and the mnemonic underlining splits tags incorrectly. The checkbox should behave safely with no text and render its HTML labels correctly.

Right now setEnabled builds a coloured font wrapper around mOriginalText and calls replaceAll on it unconditionally, and setMnemonic does the same for any character other than '\u0000'. If no text has been set yet, mOriginalText is null and both calls throw. The simplest fix is to guard both. setEnabled should still call super.setEnabled and skip only the relabelling. setMnemonic should fall back to super.setMnemonic so the key binding still works without the underline markup.

There are two regex problems as well. The font-stripping pattern only matches a bare font tag, so an earlier wrapper like font color=#... is never removed and nests on every toggle. Allowing any attributes fixes that. The tokenizer in setMnemonic treats "[^>]+>" as a tag, which swallows leading text into the tag token. It should be "<[^>]*>" for tags and "[^<]+" for text. Tests should cover toggling enabled with null text, setting a mnemonic with null text, repeated toggles not stacking font tags, and the underline landing on the right character in text that contains tags.